The list adapters built on the BGA recycler view helpers call the view holder and base adapter through single-letter methods and fields such as A, g, e, b and m. In the master ranking adapter you cannot tell from the code which call sets text, fetches an image view or registers a child click listener. We want every such call to use the helpers' descriptive API names, with exactly the same behaviour, so the binding code can be read and reviewed. All adapters should be switched together, so none is left calling the old surface.

In MasterRankAdapter, setItemChildListener calls super.A and then headerViewHolder.g on R.id.tv_lmr_love. fillData fetches text views with e and the portrait image view with b, and sets the name and the effect label with m. From their use, e returns a TextView, b returns an ImageView, m sets text by id, and g registers a child click listener for the love count view. The same pattern appears in the other adapters: MasterTalentAdapter also uses n for text colour and the fields b_3 and a_4 for the context and layout id. MutualMainAdapter uses tc, fd, fc and fb. The behaviour is fine. The problem is that these names hide what each call does.

So I rename each call site to the descriptive method: setItemChildListener, setItemChildClickListener, getTextView, getImageView and setText. The other adapters get setTextColor, getView, getRecyclerViewHolder, mContext and mItemLayoutId. I am not wrapping the short names in local helpers or adding aliases. That would leave two names for the same thing. Since these adapters move together, the helper library's surface probably moves to these names as well. I still need to confirm that every subclass and every other caller compiles against the new names.

Nothing in the binding logic changes. The bold row styling for indices 0 to 2, the smaller size past index 999, the type-to-label choice for "1", "3" and any other value, the avatar fallback to default_avatar_ios7, and the Integer.parseInt on getAgreedCnt all stay as they are. Those edge cases, such as a non-numeric count throwing, are out of scope here. A test should pin down that the name text, the effect label with its score, the portrait fallback and the click listener on tv_lmr_love all still bind as before.